Type resolution is unreliable when several threads resolve types at the same time, or when a type refers back to itself while it is being checked. A thread can read the shared type table while another thread is writing it, and a named type can be published before its underlying type is attached. Lookups should always see a fully built entry, so concurrent and self-referential resolution work consistently.

Right now resolveType reads this.types without holding any lock, while the registration path writes to it inside synchronized (this.types). A read done outside the lock can race with that write. There is a second problem in the registration path: the NamedTypeData is put into the map before type.setTypeTranslator(this) and namedTypeData.setType(type) are called. So a recursive resolve during type.check, or another thread, can find the named entry while its type is still unset. The comment explains why the entry has to go in before the check, and that ordering has to stay.

My fix has two parts. I wrap the lookup in resolveType in the same synchronized block. I also move setTypeTranslator and setType ahead of the put, so the entry is complete when it is published but is still there before check runs. Recursive resolution of the same name during check then finds the existing entry instead of building a new one. A test should resolve a self-referencing type and check that the nested lookup returns an entry with a non-null type. It should also run concurrent resolves of the same name.